The connection setup code is written against library types and methods with unclear single-letter names (such as `ai<v>`, `aq`, `ch.a()`, `pipeline.a(...)`), so nobody can tell what the pipeline does or safely upgrade the networking library. The connection layer should read as ordinary Netty code, with the same decode, encode and handle behaviour, so it stays maintainable.

Right now the initializer extends `ai<v>`, overrides `a(v ch)`, gets something from `ch.a()` into an `aq`, and calls `a(name, handler)` three times for "decoder", "encoder" and "handler". From the shape this is probably a channel initializer that adds three named handlers to the channel's pipeline. But the names say nothing, and `Connection` has the same problem: its connect path hand-rolls register-then-connect through `b`, `y`, `as` and a listener built from `a.a.a.c`. I want to write it against the real Netty API: extend `ChannelInitializer<Channel>`, override `initChannel`, take `ch.pipeline()` and `addLast` each handler.

Order matters. The decoder and encoder go first and `MessageHandler` goes last, so it only ever receives decoded `BasePacket.Message` frames. The codecs rely on `connection.reconnector` being non-null at init time, which holds because `connect()` assigns it before connecting. In `Connection`, the fields and calls move to the real Netty names, and the manual connect dance becomes `bootstrap.connect(socketAddress)`. Whether the bootstrap is still wired to this initializer with the same options needs a look. A test on an embedded channel should check the handler names and their order, that a written `Payload` comes out as a frame, and that an inbound frame after the hello reaches the listener.